Camera settings that carry an email address, such as an `@` in a query value, have no test showing they reach the camera through the HTTP request factory. There is also none showing the reply body is read when the Content-Type holds extra parameters beyond the charset. Both cases should be pinned down so a future change cannot quietly break mail configuration on cameras.

HttpAuthDigestTest already starts a small loopback HttpServer in startCamera with one context on PATH, which answers the digest exchange. The existing tests only exercise HttpAuth.openHttpConnection and check the response code. Nothing covers the plainer path through HttpRequestFactory.createGetRequest, and nothing covers a query value with an `@` in it. That character is probably the first thing that breaks if URL handling ever starts treating part of the string as user info, or re-encodes it. The reply side is also untested for a Content-Type like "text/plain; charset=UTF-8; format=flowed". A parser that expects charset to be the last parameter, or that splits naively, could mis-decode the body or give up on it.

Rather than build a separate fixture, I register a second context for /cgi-bin/configManager.cgi on the same camera server. It returns a fixed "OK" body with that multi-parameter Content-Type and no authentication, so the test isolates request building and response reading from the digest logic. The test should assert that getResponse returns something non-null and that getBody is exactly "OK". That proves the request reached the handler and the body was decoded intact. I need assertNotNull imported. Production code needs a look only if this fails.